The contacts DAO has no queries of its own. Screens that count contacts, list recent ones, show the newest one, or pin, reset or delete a contact have nothing to call that is scoped to the user's current identity. The same peer can be saved under several local identities, so pinning or resetting a contact under one identity must leave the other identities' copies alone. Reads and writes on contacts are wanted that always work within one identity. A schema test should confirm that pin and reset only touch that identity's row.

Right now `ContactDao` is an empty class. Its doc comment says that updating a contact's key and status lives in `LambdaDispatcher` case 7, which the caller builds with the key, destination and identity hash. Nothing else reads the contacts table through it. In the schema test, `columba()` builds `SchemaOnlyDatabase` with only `offline_map_regions` as its table list. That was enough for the existing tests, which work through raw SQL and blocking counts. Observed queries on `contacts` go through `createFlow` with that table name, so the test database probably has to know about it. I'll pass the full list of Columba tables instead of one.

A contact row carries both `destinationHash` and `identityHash`, so one peer can exist once per local identity. The risk is any statement keyed on `destinationHash` alone. That would pin or reset every identity's copy of the peer. So every query and write in the DAO takes the identity hash, and every write filters on both columns. A repository gets the active identity from an `IdentityStore` and passes its hash down. This keeps callers from having to thread the hash themselves. Reset can't quietly do nothing without an active identity, so it reports the failure as a `Result`. Pin and delete just return in that case. Since `Recipient` now calls the identity column `hash`, any reader of the old `identityHash` field still needs a look.

Pinning flips `isPinned` with `NOT isPinned`, so a single toggle on a fresh row should leave it true. Reset clears `publicKey` and sets `status` to `PENDING_IDENTITY` by name, which matches how `IdentityStatus` is stored. It must not delete the row.

The test inserts the same peer under "me" and "other", both ACTIVE with a key and unpinned. I'm assuming the contacts columns follow the order of `ContactRecord`, which still needs checking. It then toggles the pin and resets under "me" only. It checks that both rows still exist in total. It checks that the newest "me" contact is pinned, pending and keyless, and that "other" is still ACTIVE. Reading back through the flows with `first()` also exercises the observed queries on the widened table list.